The sprite helper on `Tile` has names that don't say what they do. `drawAtOrigin` doesn't draw at any origin. It draws the image at the given x and y with an anchor and no transform. The underlying `draw` takes anonymous `n`, `n2`, `n3`, `n4` arguments, and the type checks have names like `isTypeFive`. Someone reading the paint code in `CoinData` and the other panels could easily think the sprite is being pinned to 0,0. I want the method names and parameter names to match the behaviour, with every caller updated and rendering left exactly as it is.

`Tile.draw(graphics, n, n2, n3, n4)` does two things. If `n4` is 0 it calls `graphics.drawImage(image, n, n2, n3)`. Otherwise it hands off to `BoardData.drawTransformed` with `n4` as the transform and `n3` as the anchor. So the arguments are x, y, anchor and transform. `drawAtOrigin` just forwards to `draw` with transform 0. "Origin" is misleading. In `CoinData` the edge sprite is drawn with x of 0 and `this.top`, which looks like an origin, but the separator is drawn at `fillLeft2` and other callers pass centred coordinates with anchors like 33 or 3. What the method actually guarantees is that the image is untransformed, so `drawUntransformed` is the honest name.

I'm renaming rather than adding a new method beside the old one, because two names for the same thing would only spread the confusion. That means every call site has to move. In this file there are three on `idxEdge`, one on `idxSeparator` and one on `idxIcon`. Outside it, the same rename is needed in `ItemPanel`, `Colors`, `BurnData`, `BonusHandler`, `LinkItem`, `DualPicker`, `ChatItem`, `Collapsible` and the arrow-drawing listener. I'll still search the whole project for any remaining `drawAtOrigin` references. While I'm in `Tile`, I'll also give the parameters of `draw` and the new method their real names: x, y, anchor and transform. The type predicates get names from how they're used: `isFailed` for type 5, `isFromJar` for type 1 and `isNotLoading` for type != 3. Callers of those will need updating as well.

The main thing to watch is argument order. `draw` takes anchor before transform, but `drawTransformed` takes transform before anchor. When I rename the parameters, the swap in that call has to stay exactly as it is now. Callers keep passing the same values, so behaviour shouldn't change. The null-image early return in `draw` stays too. A test should check that `drawUntransformed` with a given anchor produces the same `drawImage` call as before. It should also check that `draw` with a non-zero transform still passes transform and anchor to `drawTransformed` in the right positions.